When the trainer connects and it holds a run that was logged on the trainer alone, the app only offers to import that log on the running screen. If the user is on the main screen, or any other ordinary screen, nothing happens, so the run never reaches the phone unless the user finds the import some other way. The import offer should appear on whichever screen is open when the trainer connects and reports its logs. Accepting it should transfer, read and save the run, then open its result. Runs recorded away from the phone should not silently go missing.

In JogBaseActivity, the controller built for each screen returns null from getLoggingDataEventListener. When the trainer identifies itself and reports how many logs it holds, that report goes nowhere on any screen based on this class. Only the running screen reacts and shows the TAG_LOG_EXIST_DIALOG offer. The current test in DeviceImportActivityTest hides this. It waits on the service's hasPendingWork, builds DeviceImportActivity directly and reads its next started activity. So it proves the import works, but not that a user ever gets to it.

I'll fix this in the base activity rather than only in MainActivity. Every screen derived from JogBaseActivity should offer the log, and a per-screen handler would leave gaps. I'll return a small relay object there, LogDataRelay in the auth package. It passes the logging-data events on to the screen so the screen can show the same offer dialog the running screen uses. I considered having the service start the import by itself, but that would open screens over the user without asking. Reusing the existing offer keeps a single path. I still need to check whether the running screen overrides this listener on its own, so the two paths don't both show the dialog.

On the test side, stopAndImportTheLog in TrainerHost already has the second half I need. It waits for TAG_LOG_EXIST_DIALOG, presses the positive button, checks that DeviceImportActivity is started, runs it until it finishes and returns what it opens. I'll split that half into its own helper that takes any Activity, and have stopAndImportTheLog call it. The import test then no longer needs shadowOf.

The reworked test should follow what a user does. It sets the app up as already installed, probably through an InstalledApp helper rather than only the guest profile, so that MainActivity opens normally. It bonds the trainer, opens MainActivity and connects the service. It then takes the offer the main screen shows. It should confirm that the result opened is WorkoutResultActivity and that KEY_INTENT_RESULT_ID is greater than zero, which means the run was actually stored.